The generated factory that supplies RandomPreferenceRepository from DomainModule is written against types with unclear names, a_2 and d_2, and ends with an unclear helper call, T4.a_2.q. Its neighbouring factories in the di package look the same. Nobody reading the class can tell what contract it fulfils or what that final step checks. The factory should be written against Dagger's own factory, provider and null-check types, and keep the same behaviour, so it reads like the other Dagger factories.

Today DomainModule_ProvideRandomPreferenceRepositoryFactory implements d_2<RandomPreferenceRepository>. It holds an a_2<RandomPreferenceDao>, which both the constructor and create() accept. Its static provideRandomPreferenceRepository calls DomainModule.INSTANCE.provideRandomPreferenceRepository, passes the result to T4.a_2.q, and returns it. Those names are unclear. From the way they are used, a_2 is probably a provider, d_2 a factory contract, and q the not-null-from-provides check. The comment above the static method even names T4.a_2.q as the step it shares with get(), so the unclear name has spread into the documentation.

I will switch the imports to dagger.internal.Provider, Factory and Preconditions. The class will implement Factory, the field and both entry points will take Provider, and the check will be Preconditions.checkNotNullFromProvides. I will keep the module call and the check in the same order, and keep the check inside the static method, because the comment says direct callers and get() should both go through it. The comment itself needs to name the new check. I considered leaving the unclear types and only adding comments, but the type names would stay unreadable, and every sibling factory would still disagree with Dagger's API.

The same edit is needed in the sibling factories: the DatabaseModule DAO factories, and the DomainModule repository and error-handler factories. Otherwise the component that wires them together will not compile. Whatever constructs these factories through create() also needs a look, to confirm it passes dagger.internal.Provider instances, and to confirm the Dagger version in use ships that type. A test should build the factory from a Provider of a fake DAO and check that get() returns a repository. It should also check that the static path fails loudly when the module returns null.